The database test class for the messages list has a few tests that are brittle and tied to internals, not to behaviour we care about. One validates the schema through an oddly named helper with a hard-coded version number and a cast to the generated database implementation. One expects exact row ids from repeated inserts. One builds a real on-disk database file and reopens it. These break or mislead whenever generated code or storage details shift. I want the class to keep only tests of observable DAO behaviour, and to stay compiling and green.

Today MessagesListDBTest runs under Robolectric against a Room database and mixes two kinds of checks. Some are behavioural: insertedChatIsFoundByThreadId stores a ChatEntity and reads it back, and remoteKeysOfAThreadAreReplaced inserts two RemoteKeys for the same thread and checks that the stored next key is the later one. The others lean on internals. createdTablesMatchTheExpectedSchema builds a NewsLifecycleBlock, whose name is unclear, from a cast to MessagesListDB_Impl with the literal arguments 19 and 1, then asserts on onValidateSchema. messageInsertReturnsTheNewRowId runs ChatDatabaseTask twice with the same MessageEntity and asserts the results are exactly 1L and 2L. aFileDatabaseReopensWithItsRows deletes and builds a named database file, "messages-test.db", through Room.databaseBuilder.

The trouble is what these three lean on. The schema test is tied to the generated open-helper class and to magic numbers, so any schema version bump or regeneration breaks it without any real regression behind it. The row-id test fixes the exact ids that auto-generation hands out and uses a task wrapper instead of the DAO contract. The file test writes to disk, and it deletes the file only before running, so the file is left behind afterwards. Its only real claim is that SQLite persists rows, which Room and the framework already cover. Sibling test classes are being pruned the same way, so this is one cleanup pass, not a fix of a single test.

I could try to rescue each test: compute the version from the database annotation, compare ids relative to the first insert, or add an @After that deletes the file. Each rescue keeps the coupling to generated helpers or to storage details and makes the test longer, while what it checks still has little value. Deleting the three tests is simpler and leaves the behavioural coverage in place.

With the tests gone, several imports are no longer needed: RoomOpenHelper, ChatDatabaseTask, AssociationEntity, FlagDetailsEntity, MessageEntity, ReporterEntity and the NewsLifecycleBlock import. These should go too, so the class stays free of dead references to those types. I keep Room, RuntimeEnvironment, ChatEntity, RemoteKeys and the assertion imports, because setup and the remaining tests probably still use them. Imports such as Collections and assertTrue still need a check, because I am not certain whether any remaining test uses them, and any that turn out unused can go as well.

No new test is needed. What matters is that the class still compiles and that the remaining tests run: a chat inserted by thread id can be found, and a later insert of remote keys for the same thread replaces the earlier row. I should also check that nothing else in the test sources depends on the helpers these tests used only through this class.